The cabinet SDK facade that connects and drives the RFID reader, the door lock and the temperature/humidity sensor no longer builds. The reader and sensor controllers now expose their shared instances and the reader's connect call under different names. Every facade entry point needs to reach the current controller API: connect all, disconnect all, power query and set, inventory with antennas, stop inventory, sensor query, frequency query and reader mode. Behaviour must stay the same, because KSCManager now delegates its public calls straight to these facade functions.

Today every reader call in `ReaderSdk` goes through `ReaderController.instanceLazy`, and connecting uses `connectWithLog(readerListener, logListener)`. The sensor calls go through `THSensorController.instanceLazy`. The reader controller has been reworked alongside its config: it now reads settings such as `CabinetConfig.readerPort`, `readerBaudRate` and `maxAntennas`, and returns `Result.fromRaw` on a failed connect. It offers its singleton as `instance`, and its connect entry is `connect`. The sensor controller still has `connectWithLog`, but its shared instance is now reached through `getInstance()`. `LockController.lazyInstance` is unchanged, so the lock lines stay as they are.

I am changing only the references, not the logic. I could add forwarding aliases named `instanceLazy` on the controllers, but that would leave two ways to reach each singleton, and the rest of the project is being moved onto one set of names. KSCManager, for example, now calls `connectAll`, `disconnectAll`, `queryThSensor`, `queryFrequency` and `stopInventory`. Pointing the facade at the real accessors keeps the layers consistent.

The behaviour must not change. `connectAll` still starts the reader, the lock and the sensor connections before it checks any result, so one failure cannot block the others. It returns a plain `Result()` only when all three report success. `disconnectAll` still returns nothing, so a failed disconnect is still not reported. `stopInventory` still works by resetting the reader, and `setReaderMode` still passes 0x04 to `setFrequency`. The other facade functions that are not being edited probably need a look to confirm they do not touch the old accessors.

A test should pin down a few things. `connectAll` must succeed only when the reader, lock and sensor all succeed. A reader failure, such as a missing port or a non-positive baud rate that yields code 10001, must still let the lock and sensor connect attempts run. Each query and set call must reach the matching controller method with its arguments and consumer unchanged. Finally, the KSCManager delegations should compile and forward to the facade as before.